Several call sites build their callbacks and config blocks through `app.di2.ConfigBlock`, a second class that duplicates a shared integer-tagged implementation. I want every caller on the one shared implementation so `ConfigBlock` can be dropped, with dropdown and dependency-setup behaviour unchanged.

In `DropdownMenuBoxContent`, the dropdown's value-change callback is created once through `composer.rememberedValue()`. When the slot is `ComposerDefaults.EMPTY`, it stores a new `ConfigBlock(1)` and casts it to `Function1`. Sibling code does the same thing elsewhere: `DropdownMenuContent` uses tag 27, and the `single` registrations in `DefinitionFunction` use tags 6 and 13. In each case `ConfigBlock` is only an integer-dispatched object, and `ab.a_2` plays the same role. Keeping both means two switch tables that can drift apart. So I point every call site at `ab.a_2` with the same tag, drop the `app.di2.ConfigBlock` import, and then the class itself can go.

The risk is in the tags. `ab.a_2` has to implement `Function1` so the cast still holds, and its branch for each tag (1, 6, 13, 27) must behave like the matching `ConfigBlock` branch. The read-only field's callback also has to stay effectively inert. That mapping still needs a look before I delete anything. The remember-once logic stays as it is. Any other `ConfigBlock` users must be moved in the same pass. A test should check that the dropdown keeps one remembered callback across recompositions, and that the two singles still build their clients from equivalent config.